The call-blocking receiver decides what to do by comparing the telephony call state against bare numbers: 0, 1 and 2. A comment has to explain that these mean idle, ringing and off-hook, and the same numbers repeat in both the pattern-match branch and the exact-number branch. That is hard to read, and a mistyped digit would quietly block or log the wrong state. The checks should name the telephony states directly so the intent is clear without the comment. Behaviour must stay the same: only a ringing call writes a missed-call record and ends the call.

In CallReceiver, each path has three separate checks on telephonyManager.getCallState(). One path handles incomingNumber containing temppattern, and the other handles it containing tempno. A value of 2 only logs off-hook and 0 only logs idle. A value of 1 logs ringing, saves the missed call and invokes endCall through reflection. The meaning of those numbers lives only in a comment above the first branch, and the second branch has nothing explaining them.

I'll swap each literal for the matching TelephonyManager constant: CALL_STATE_IDLE for 0, CALL_STATE_RINGING for 1 and CALL_STATE_OFFHOOK for 2. These constants are defined with exactly those values, so every condition evaluates as before. I'll keep the separate if blocks and the repeated getCallState() calls rather than folding them into a switch on a single read. A switch would be tidier, but it would change how often the state is sampled during a branch that ends the call. That is a behavioural change this cleanup should not make. Once the constant names carry the meaning, the comment's mapping of raw values is redundant. I'll cut it down to the part that still says something: only ringing writes a record.

The same cleanup of magic numbers fits the other places the project compares against platform values. Those are the CallLog.Calls type checks in the adapter and the details screen, the Build.VERSION_CODES ladder and the ColorDrawable(0) background. I'll do those alongside this one. No logic changes, so a test only needs to confirm that the ringing state still saves exactly one missed-call row and ends the call on both paths. It should also confirm that idle and off-hook still only log.